Analytics events from the transaction settings screen report the raw preference value as the country code, not the code that passed validation and is shown to the user. Parameters are also loosely typed. Events should carry the same validated code as plain string values.

When the country code preference changes, the listener derives `countryCode` from `newValue`, checks that it is not blank, and matches it against `RegexUtil.countryCodeRegex`. On success it writes that string to the summary and to the `EditTextPreference`. The `country_code_change` event, though, puts `newValue` into a `HashMap<String, Any?>`, so analytics can record a value that differs from what was validated and displayed, probably whatever untrimmed or unnormalised form the preference handed over. The prefix prefill toggle already converts its boolean with `toString()`, but its map is also typed `Any?`.

I'll send `countryCode` and narrow both maps to `HashMap<String, String?>`. That makes the compiler reject non-string parameters. Whether `AnalyticsTracker.trackEvent` accepts or requires that map type still needs a look. The failure branch sends no event and should stay that way. A test should check that the event carries exactly the validated code and that the toggle sends "true" or "false".